The presenter binder for the single-league tablet controller is written against types with unclear names: a base class `j`, a field class `a_2`, a presenter type `g`, and a scope enum `b`. Some come from the app's own `viewstate` package and others from `com.a.a`. Sibling binders mix these sources differently, so it is hard to tell which framework types are really in play, and they may not line up with what the presenter framework expects. The binder should use the presenter library's own public binder, field, presenter and scope types directly. Its behaviour must not change, so that presenter creation and injection stay dependable and readable across the app.

Right now the binder extends `j<SingleLeagueTabletController>`. `getPresenterFields` returns a list of `a_2` holding one `mPresenterBinder`. That field registers under "mPresenter" with `com.a.a.a.b.LOCAL`, a null tag and `SingleLeagueTabletPresenter.class`. `bind` takes a `g` and casts it into `target.presenter`. `providePresenter` returns a `g<?>` built from the "events" parcelable list in the controller's args. The trouble is where these types come from. `g` and `j` are imported from `com.evtetra.sportsbook.viewstate`, while `a_2` and `b` come from `com.a.a.a`. Other binders reference `com.a.a.g` and `com.a.a.j` instead. The same roles are probably filled by different classes depending on the file, and the names say nothing about what they are.

I'll point every reference at the library's real types: the presenter binder base, the presenter field, the presenter base class and the presenter-type enum for the LOCAL scope. I won't add local aliases or wrapper classes. Another app-level indirection is exactly what makes this confusing now, and the framework's lookup expects its own types. The field name, scope, null tag, presenter class, the cast in `bind` and the argument reading in `providePresenter` all stay as they are.

The same swap has to happen in every `$$PresentersBinder` so none of them still extends the old base. `SingleLeagueTabletPresenter` and its siblings probably need to extend the library's presenter class, or the cast and return type won't fit; that still needs a look. Whatever is left in the `viewstate` package under `g`/`j` should be checked for other users before it goes. A test should pin down that exactly one field comes back, with field name "mPresenter", LOCAL scope, a null tag and the `SingleLeagueTabletPresenter` class. It should also check that `bind` assigns `target.presenter` and that `providePresenter` builds the presenter from the "events" argument.